Tapping a broadcast in the list is meant to open its details, but the request for a single broadcast fails before it is sent, so the details never load. The detail fetch should work and still be made in the user's locale.

getBroadcast in ApiService declares the Authorization header, then locale as a @Query, then id as a @Path. Retrofit rejects any @Path parameter that comes after a @Query when it parses the method, so every call fails before a request is built. The list call works because it has no @Path.

The code suggests an obvious fix: move the id parameter ahead of the locale query. That would change the parameter order for every caller, though. Making locale a path segment, with the URL api/v1/{locale}/broadcasts/{id}, keeps the order (authorization, locale, id), so call sites stay as they are. It does change the URL, so I still need to check that the server answers on that route. I'll add a short note on the method explaining why locale sits in the path, so nobody moves it back into the query.

There are edge cases. A null locale now makes Retrofit throw instead of leaving the parameter out, and the locale value gets path-encoded. A test should open a broadcast from the list and check that the details request reaches the locale-prefixed path for that id.